When a search for a teacher on the search home screen finds nothing, there is no test covering what the user sees. The empty state should show an "Add a teacher" prompt that opens the screen for adding a new tutor. This path should be pinned down so it does not silently break.

The existing tests in SearchHomeActivityTest open a search tab with openOn, type into a field, and check the outcome, as in findCocurricularByInterest on tab 2. Nothing exercises the teacher tab when a name matches nobody, so the empty-state view and its call to action could regress unnoticed. I am adding a test on tab 1 that types a name that almost certainly matches no record ("zzyzx"). It then waits until lvNoTeacherFound becomes visible. Waiting matters because the search probably filters asynchronously, and asserting straight away would be flaky.

The test then reads tvAddTeacher, checks its label is exactly "Add a teacher", clicks it, and asserts that nextScreen(home) targets AddNewTutorActivity by class name. Comparing class names rather than intent extras keeps the check focused on navigation. This is a test-only change. I still need to confirm that the layout IDs exist and that the label string matches the resource text.